The start-parameter classes for the rent stop dialog and the rent stop and pause map screens have field names that don't say what they hold. In particular, `sourceScreen` actually carries the initial map position. The fields should be renamed to match what they contain. This makes call sites such as `CarRideViewModel` read correctly, and it stops future callers from passing the wrong value.

In `CarRideViewModel`, `RentStopMapStartParams` and `RentPauseMapStartParams` are built with `sourceScreen = AddressSelectStartParams.MapPosition.User`. The value is a map position, not a screen, so the name is wrong. `RentStopStartParams` receives `dialogData.actionsPayload` through a field called `actionUiData`, which is also inconsistent next to the sibling fields `headerPayload` and `contentPayload`. I'm renaming these to `initialMapPosition` and `actionsPayload` so each name describes its content.

The rename happens in the parameter classes themselves, so every construction site and every consumer that reads those properties has to change with it. That probably includes the map and dialog screens' view models and any tests that build these params. I still need to search for other usages. If any of these classes are serialized or saved to navigation state, a rename could break restoring old state, so that also needs checking. Behaviour should not change. Existing tests only need to compile and pass with the new names.